The accessibility dismiss action in SwipeDismissCallback is hard to read. It compares layout direction and swipe direction against bare integers like 0 and 1, and it keeps a throwaway local for the swipe check. Readers should be able to see what each comparison means, with no change in behaviour.

Today `perform` stores `behavior.canSwipeDismissView(view)` in a local `swipe` that it uses only once. It then tests `view.getLayoutDirection() == 1` and compares `behavior.swipeDirection` to 0 and 1. The point is to decide whether the dismiss should animate right-to-left: start-to-end under RTL, or end-to-start under LTR. The meaning lives only in the reader's head. The platform already has `View.LAYOUT_DIRECTION_RTL`, and the Material `SwipeDismissBehavior` defines `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. I'm replacing the literals with those names and folding the check into the `if`.

This is a pure readability cleanup, so it has to stay value-identical. I need to confirm that those constants really equal 1, 0 and 1. That means one new import for `SwipeDismissBehavior`. Other swipe directions, such as "any", still leave `rightToLeft` false, as before. A test of the accessibility action in both LTR and RTL with each direction should pass unchanged. That is the guard: which way the view is dismissed must be the same afterwards.